DateUtil carries a `mark(long)` method that only forwards to AppConfig.setAccountId under a different name, for ABVideoPlayer's sake. It puts account state into a date utility and hides what the player calls. Remove it so callers set the account ID directly.

Right now DateUtil.mark(accountId) does nothing but call AppConfig.setAccountId. Its doc comment says it exists only to give ABVideoPlayer a name. Because of it, a date-formatting class ends up holding an account-state alias. It also makes the player's methods read as if they mark a time. I'll delete the method and have ABVideoPlayer call AppConfig.setAccountId(AppConfig.getUserId()) directly in init, the start-image onClick, updateStartImage, hideAllWidget and the changeUiTo*Clear methods. I'm doing that instead of moving the alias somewhere else, because an alias with no behaviour of its own isn't worth keeping. Any other callers of mark still need a search before it goes.

The class comment claims every method reads $flashChange once. That isn't true of timestamp and now, which only call currentDateTime. I'll correct the comment while I'm here. A test should check that the player still sets the account ID to the user ID before each trace line.